Every screen that implements RankingListCPContract.View has to write empty bodies for delCpRelation, getWeeklyCpRankingList, getHeadList and getActiveBannerInfo, even when it never asks for that data. The plain ranking tab is one such screen. Those replies should default to doing nothing, so that such screens implement only what they use.

Today RankingListCPContract.View declares six abstract callbacks, so every implementer must define all of them. A screen only gets replies for the requests it makes. The plain ranking tab never asks for the weekly CP list, the head list, the activity banner or a CP relation removal, yet it still has to carry stubs for those. Splitting View into smaller interfaces would be cleaner in theory, but every implementer and the presenter's generic type would have to follow. Turning those four methods into empty default methods keeps the interface shape and leaves existing overrides valid. getUserRank and getCPRankingList stay abstract because every screen needs them.

A class-level comment will explain why the defaults are empty. Implementers that now hold empty stubs can probably drop them, though each one still needs a check. Default methods need Java 8 source level or desugaring, so that needs confirming too. A test should pin down that a View implementing only the two abstract methods compiles. It should also check that a presenter delivering a banner or weekly list to that View does nothing rather than crashing.